Several names in the chat presenter misdescribe what they hold, which makes the code hard to follow and easy to misuse. A parameter called `position` in `add2CloudDialog` is not a list position, `saveCacheFile` calls its file-name argument `url`, the React Native event name is called `customerItemNoti`, the unread count is a bare `u`, and JSON strings are called `gson`. The video-cover upload loop also makes local copies of values it could use directly. The presenter should read clearly, with no change at all in what it sends, uploads or caches.

The presenter works, but its names fight the reader. In `msgToReactFun` the second argument is the event name: it goes into the `name` key of the params map and is also the event passed to `RNExportJsToReact.sendEventToRN`. Calling it `customerItemNoti` suggests one specific notification rather than any event. In `initMap` the unread count is held in `u` and compared against 99 to decide between "99+" and the plain number. In three request builders, including `getImgBody`, the serialized entity is stored in a variable named `gson`, as if it were the Gson instance and not the JSON text it produced.

Two parameter names are worse than vague. In `add2CloudDialog` the last int is named `position`, but the value is probably a request id passed through to the upload and callback path, not an index into the lists. I still need to confirm that against the method body before renaming it `requestId`. `saveCacheFile` takes a string it hands to `FileUtil.getCacheFilePath`, and its doc comment calls it a url. What the method really takes is the cache file name the path is derived from, so the parameter becomes `fileName` and the comment should say so too.

In the upload loop's video branch, before calling `QCloudCOSModule.nativePutImageToTencentCloud`, the code copies `time.get(i)` into `l`, `coverList.get(i)` into `cover`, `this.userId` into a local `userId`, and `schoolId` into `cloudSchoolId`. The first two values are used once, right away, as arguments, so inlining them changes nothing. The local `userId` shadows the field with the same value. Once it is gone, the bare `userId` argument has to resolve to that same field, and I need to make sure no parameter or local of that name sits in the enclosing method. `cloudSchoolId` exists only so that `resolve` can capture it. I can drop it only if `schoolId` is a field or an effectively final local, and I need to check that before I rely on it.

I am not reworking the logic here. The comment says the empty key prefix puts the cover at the bucket root, and the `isSilence` forbid inversion has its own comment. Both stay exactly as they are. The cost of touching them is behavior risk in a change whose whole point is to have none. Renaming parameters does not affect callers in Java, so the signatures stay compatible. The comment that described the deleted local copies needs trimming, leaving only the note that `coverList` is read for non-image paths.

The edge cases are about keeping behavior identical. The unread cap must still turn 99 into "99", 100 into "99+", and 150 into "99+". Custom messages must still return early from `msgToReactFun` without sending anything. The JSON media type and body contents for the customer message, the silence request and the image request must not change. In the upload callback, `resolve` must still read `time.get(finalI)` and `path.get(finalI)`, since those are evaluated later.

A test should pin down the things a rename could quietly break. It should check that the sent event carries the same string both as its name and under the `name` key. It should check the unread string at 99 and at 100. It should check that the cover upload receives the item's time, its cover entry and the presenter's `userId`, and that a successful cover upload calls `toCloud` with the presenter's `schoolId` and the matching path and time.